The command bar breaks when a screen has no commands while a pop-up command list is in use: the soft keys keep acting on the previous screen. Also, with two soft keys, the left key should consistently run the first command actually shown.

When the pop-up menu model exists, the guard before `initLayout()` calls `screen.getCommands().length` directly. A null screen or a null command array throws there, so `menu = screen` is never reached. The bar then stays bound to the previous screen, and its keys still fire that screen's commands. I will extend the condition with null checks on the screen and its commands, so the assignment always happens. Catching the exception later would hide it and still skip the assignment.

In the branch that builds `visibleCommands` from `items`, `defaultCommand` is probably left pointing at a command that is not on a soft key, such as Back. When `pos > 0`, I will set it to `items[0]`, so the left key falls back to the first shown command. Tests should check two things. First, a command-less screen shown over a many-command screen must not let key -7 reach the lower screen. Second, with two keys, pressing -6 twice must run YES both times.